The state-toggle continuation never waits for the controller's load or toggle operations when they suspend. It always carries on as if they finished right away. It should return and wait whenever the controller call actually suspends, so state changes don't run out of order or finish early.

In both state machines, label 0 first calls throwIfFailure, then sets label to 1 and calls controller.load(this) or controller.toggle(active, this). The return value of that call is thrown away. The code then checks whether Unit is identical to suspended. Unit can never be the suspension marker, so that check is always false. The machine goes on as if the call completed synchronously. Later, when the controller resumes the continuation at label 1, the work after it probably runs a second time, or runs too early.

The fix compares the value each controller call returns against suspended and returns suspended when they match. I'm keeping the current label handling. The active read and its Boolean cast stay as they are, because they are not part of this bug.

Tests should cover two cases for both load and toggle. When the controller suspends, the continuation returns suspended. When the controller returns immediately, execution falls through and nothing runs twice.